The Robolectric launcher test walks through the app's screens from the launcher intent, but it leaves only text behind: it prints which screen is up and which button it presses. Nobody can see what a screen actually looked like. I want each newly shown screen to be kept as a numbered PNG image in the build output, so the flow can be reviewed visually. A screen that cannot be captured should not fail the walk.

Right now `AppLauncher` runs under `RobolectricTestRunner`. Whenever the shown screen differs from `lastShown`, it prints it, looks up the main button in `activity.window.decorView`, prints "Press: …" and clicks it. No pixels are produced. By default Robolectric's graphics are probably stubbed and don't render real content, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that drawing actually happens. At the moment a screen changes, before the button is clicked, I'll draw the decor view into an ARGB_8888 bitmap on a Canvas and compress it to PNG. This is simpler than a screenshot API, and it captures the screen the walk is looking at. Files go under target/screens with a two-digit counter that lives in an instance field, so they sort in the order they were seen.

A view that hasn't been laid out can report zero width or height, and createBitmap rejects that, so I clamp both to at least 1. The directory might not exist, so I create the parent folder first. Native graphics can also be missing on some hosts, so I catch Throwable and print a note. A failed capture must never break the launcher walk. To check it, running the test should produce 01.png onward, and each printed path should match a file that actually exists.